The rounded-image binding adapter converts its corner radius from dp to pixels with its own inline arithmetic on the display density. The same conversion should go through the project's shared density helper, so the rounding rule lives in one place and list cards stay consistent with the rest of the app.

Right now loadimage computes the radius as RADIUS_DP times imageView.getResources().getDisplayMetrics().density plus 0.5f, cast to int. That rounds to the nearest pixel, then hands the value to Glide as a RoundedCorners transform after CenterCrop. The project already has DensityUtil with a dip2px(Context, dp) method. Duplicating its formula here means two places to keep in sync if the conversion ever changes. The sibling change in DateUtils, which delegates timeStamp2Date to DateTimeUtil, follows the same idea of routing through a shared utility.

I'll call DensityUtil.dip2px(imageView.getContext(), RADIUS_DP) and add its import. I still need to confirm that dip2px takes the same argument type as RADIUS_DP and uses the same plus-0.5 rounding, so that the radius does not shift by a pixel. Passing the view's context instead of its resources should make no difference here. A useful test checks that the pixel radius for RADIUS_DP matches the previous value at a few density values, for example 1.0, 1.5 and 3.0.